The mall order confirmation screen is hard to read and maintain. Its image loading, screen navigation, address popup and receiver-line formatting go through calls with short, unclear names such as `e.c.a.b_2.x(this).n(url).u0(view)`, `e.b.a.a.a_2.m(...)`, `builder.g(...)`/`.J()` and `SpanUtils.m(...).a(...).d()`. Nobody can tell what they do without digging. The same calls should use the readable public API names of the image, utility and popup libraries the app already relies on. Behaviour must stay the same: same images, same navigation, same popup, same "name   phone" line.

This activity does five things through unclear calls. It loads the goods image into `binding.goodsCard.goodsImage`. `showBuyResult` opens `ExchangeSucceededActivity` and then finishes itself. When the user has at least one saved address, it builds and shows `addressSelectedPopup`; otherwise it sends the user to `ReceivingAddressActivity`. `fillAddress` writes the receiver line as name, three spaces, then phone. Finally, the static `start` helper launches this activity with a bundle holding id, url, title and price. From their call shapes and what surrounds them, the chains are probably the Glide load/into pattern, Blankj `ActivityUtils.startActivity` in its class-only and bundle-plus-class forms, the XPopup `Builder`/`asCustom`/`show` sequence, and `SpanUtils` `with`/`append`/`create`.

My plan is to write each call with its real, readable name and keep every argument, order and branch exactly as it is. I considered wrapping these calls in small project helpers. I am not doing that for now. Screens like the personal data and homework video pages use the same patterns and are being moved to the plain library names in the same way. Calling the library directly keeps the code consistent and easy to search. Here I use fully qualified names inline. Some other files switch their imports instead. Either way works; inline names keep this file's import block untouched.

The order of steps in a few places matters. In `showBuyResult`, the success screen must start before `finish()`, so that pressing back from the success screen does not land here again. The popup must be passed to the builder with `asCustom` before `show()` is called on it. The `data.size()>0` check decides between the picker and the address screen, and it must keep that meaning. The receiver text must keep its three-space separator and end with `create()`, or the span is never applied. The popup callback's parameters must keep their positional meaning: the id becomes `addressId`, and the fourth value is the address text shown on screen.

Before building, I still need to check that Glide, XPopup and the Blankj utilities are on the compile classpath under these package names. I also need to confirm that `SpanUtils` here is the Blankj class and not some other type. A test should check four things. Confirming a purchase opens the success activity and closes this one. An empty address list routes to the address screen, while a non-empty one shows the popup. After a pick, `fillAddress` shows the address and the "name   phone" line. `start` passes all four bundle extras through.